When no browser is installed, as on many TV devices, opening a web page from the app only shows a toast saying a browser is missing. The user never sees the page. Instead, the page should open inside the app so that information pages such as privacy, terms, cookies and FAQ stay readable.

Today BrowserLauncher tries CustomTabsIntent.launchUrl with the parsed URL. When that throws ActivityNotFoundException, it calls ToastUtils.showToast with the missing_browser_component string. On devices without a browser, the user gets nothing but that message. The app already has an in-app WebActivity that loads a URL passed in the "EXTRA_WEB_URL" extra. So in the catch branch, I start an Intent to WebActivity with that extra instead of toasting. The custom-tab path stays as it is for devices that have a browser. The class comment needs updating to say the fallback is now WebActivity. The R import goes away once the string is no longer used there. Whether missing_browser_component is still used anywhere else needs a look.

A test should click each information card in the Settings row (privacy, terms, cookie, faq) and check that the next started activity is WebActivity. Its URL extra should start with the backend's page path for that card. After launching that intent, the WebView's last loaded URL should equal the extra.